The CreateOutputReportJob test in PublisherExtendJobsTest fails depending on what other tests leave behind. Open publish applications from earlier tests make the job stop before it reaches this test's row. The test should pass no matter which tests ran before it.

The test inserts a publish history and list entry for its repository row, marks it ISPUBLISH=1, runs job.CreateOutputReportJob, and then expects the output task linked from BO_ACT_COE_PUBLISH_N to have TASKSTATE 2. The job walks BO_ACT_COE_PUBLISH_N and stops at the first row that has no publish history. Other tests in the shared database probably leave open applications there whose BINDID has no matching APP_ACT_COE_PAL_PUBLISH.PROCESSINSTID. When one of those comes first, this test's row is never processed.

I'm not changing the job's early-stop behaviour. The comment records that this is how the code works, and the test should exercise it as it is. Instead, right before running the job, I delete the BO_ACT_COE_PUBLISH_N rows whose BINDID is not among the non-null PROCESSINSTIDs. The IS NOT NULL filter matters, because a NULL inside NOT IN would make the condition match nothing. Our own row has a history and survives, so the TASKSTATE assertion keeps pinning the result.